The Softoken internal dialog's generated Hilt base class extends a superclass with an unclear name, EnterExitTransitionModifierNodesizeTransitionSpec1, from the `o` package. It should be based on Material's bottom sheet dialog fragment, consistent with the other dialog and bottom sheet fragments across the app.

Right now Hilt_SoftokenInternalDialogFragment extends o.EnterExitTransitionModifierNodesizeTransitionSpec1 and implements GeneratedComponentManagerHolder. It wraps its context, builds the component manager lazily and injects once on attach. The parent's name says nothing about what it is. The sibling classes I'm updating alongside it all extend the same odd type and are plainly bottom sheet dialogs: BasicBottomSheetDialogFragment, ConfirmBottomSheetFragment, BaseBottomSheet, and the other Hilt_ bases. So the intended superclass is BottomSheetDialogFragment. I'm changing the import and the extends clause and leaving everything else alone, including the static call counters and the injection logic.

I'm not adding a local alias or a wrapper class. The goal is to drop the indirection entirely, and that has to happen in every file that references the old type, which includes the other Hilt bases and the Kotlin dialogs. After that, it's worth confirming that nothing else still imports the `o` type. A test should check that SoftokenInternalDialogFragment is a BottomSheetDialogFragment, that it still injects exactly once on attach, and that getContext still returns the wrapped context.